CellsActivity has fallen out of step with the code it depends on. The view interface it implements, the encoding settings fragment, the formula popup, the sheets and formula binders, the view model, the cells view and the touch helper appear to expose their members differently now, so this activity probably no longer compiles. Bring the activity back in line with those current APIs so the cells editor builds again. Its behaviour must not change: start-up order, panel visibility, back handling, encoding dialogs, sheet protection and padding should all work as they do now.

Today the activity implements SheetView and FormulaSuggestionView and reaches into its collaborators through a mix of Kotlin property syntax and Java-style calls. Some examples: init() reads args and appbarHeightDefault as properties. The formula binder's editMode is set from viewMode.isEditable. Visibility is toggled through sheetsBinder.isVisible. onBackPressed calls getActiveDialog(). The view model is checked through isChartInsert, isSheetProtected and isSheetPassword. Padding goes through setViewPaddingTop and setTopPadding. Touch hits are tested with a free function, isTouchInside(bottomView, event).

The cause is on the other side of each call. Those declarations probably now have a different shape. The view interface seems to be SheetEditorView. Several former properties seem to be plain functions: getArgs, getAppbarHeightDefault, isEditable, setVisible, isShowing, setFormulas, getActiveSheetId and the view model's is-checks. Some former setter and getter calls seem to be properties: encodings, delimiters, viewPaddingTop, topPadding and activeDialog. The binder flag seems to be isEditMode, and isTouchInside seems to be an extension on View. I will confirm each of these against its declaration before I change the call site. Since only this file is meant to change, I adapt the callers one by one and leave the APIs alone.

The one spot that needs more than renaming is the encoding listener. SettingsEncoding.listener probably now takes (Int, Any?) -> Unit, so my lambda has to accept Any? and cast to EncodingDelimiterSettings? before forwarding to cellsViewModel.setEncodingSettings. I could widen setEncodingSettings or retype the fragment's listener instead, but both reach outside this file. The nullable cast keeps the current behaviour for null and for the expected type. The edge case is a value of any other type, which would now throw ClassCastException rather than fail at compile time. I accept that because the fragment is the only producer, and it sits under that contract.

I have to keep ordering and side effects exactly as they are. In init(), args is evaluated only for its getter, and the comment says the value is discarded. That call must stay as a bare getArgs() statement, before initViews, and must not be deleted as dead code. The top padding still has to be applied after the binders and settings context are set up and before onOrientation(isPortrait, true). In onTouchAction, the condition must still be a down action, with the bottom view visible, and the touch outside it. In the protection flow, the three-way branch on protected-and-password, protected, and unprotected keeps its order. The formula popup keeps its early return when it is showing.

Nothing else should need to change if the declarations match what I expect. However, any other implementer of the old SheetView, or any other caller of these members, would break the same way. It is worth searching for them even though this file is the target. The imports only swap SheetView for SheetEditorView; app.util.isTouchInside stays as the import for the extension form.

Tests should pin down behaviour rather than syntax. Starting the activity should apply the default app-bar padding to the cells view, the overlay and the context menu overlay. It should also set formula edit mode from the current view mode. Panel events should toggle the quick panel, the sheets binder and the formula layout as before. Back should dismiss a showing formula popup, and should defer to default handling when the active dialog is added. Sheet protection should take the right branch in each of the three states. The encoding listener should forward both a null and a real EncodingDelimiterSettings to setEncodingSettings unchanged. In the keyboard state, setViewTopPadding should leave padding untouched.